The taste-the-difference quiz results fragment is built on a set of small local wrapper helpers: its own composable-lambda holder, its own view-binding delegate, a screen-callback object for its layout content, and a local event-handler type. These duplicate what the Compose runtime and the view-binding delegate library already provide. They also take arguments in a different order from those libraries, which makes the screen harder to read and maintain. The fragment should use the standard library APIs directly, with the same layout, event handling and compose content as today.

Right now the fragment imports `compose.ComposableContent`, `handlers.ScreenEventHandlers`, `viewbinding.viewBinding` and `app.marker.viewContent`. It builds its `screenContent` by passing `this`, the `fragment_taste_the_difference` layout and a `ScreenCallbacks(12)` instance. The two compose views get their content from `ComposableContent(key, TasteTheDifferenceContent(this, n), true)`, with the block in the middle and the tracked flag last. The same pattern appears in `TasteDifferenceLambdaHolder`, which builds its lambda through a local class. I want all of these to go through the real APIs. That means the runtime's `composableLambdaInstance`, the kirich1409 `viewBinding` delegate, `app.marker.screenLayout` taking a layout id and a trailing lambda, and `app.cyrivik.EventDispatcher` for the handler.

I'll import these under the old local names with aliases. That keeps the fragment body almost unchanged. The one real hazard is argument order. `composableLambdaInstance` takes key, tracked, block, so each call has to move `true` ahead of the content lambda. The group keys -111296100 and 1450244945 must stay exactly as they are so recomposition identity does not change. The holder class gets the same reordering, keeping key -515857722 and tracked `false`. For `screenContent`, `screenLayout` takes no fragment reference and no callback object, so I pass an empty trailing lambda. I still need to check that `ScreenCallbacks(12)` did nothing this screen depends on. I also need to check that `EventDispatcher` really has a constructor taking the fragment and an int, so that `ScreenEventHandlers(this, 7)` still means the same thing.

Other files in the project probably use the same local shims and need the same treatment before those shims can go away. A test should confirm three things: the layout inflates through the new binding delegate, both compose views receive their content, and the intro view still has content set even when it is GONE.